The shared helper holder `vb.l_2` exposes members under short, meaningless names such as `g0`, `n`, `a` and `p`. In this text-label composable's box and row layouts, and in its restart path, the calls say nothing about what they do: an equality check, a progress indicator, the title text and the label itself all look alike. Reading or reviewing the composable means jumping into the holder for every call. I want every member of that holder to carry a descriptive name, with all call sites across the project following it. Behaviour must stay exactly the same.

This lambda builds a box, then a row. In each, it writes the composite key only when `composerImpl.O` is set or `vb.l_2.g0(composerImpl.K(), key)` returns false. `g0` simply forwards to Kotlin's `Intrinsics.areEqual`. Inside the row it calls `vb.l_2.n` with a 32-sized modifier and a colour taken from the colour scheme, which is a progress indicator. When the title is non-null and `qd.h_2.o1(title)` is false (probably a blank check), it calls `vb.l_2.a` to draw the title, passing only the label's change bits, `flags & 0xe`. The restart branch under `default` re-enters through `vb.l_2.p`. None of these names says what it does.

The cause is the holder itself. Kotlin intrinsics and the app's own composables all sit together in `vb.l_2` under one- or two-letter names. I will rename the members in place: `g0` becomes `areEqual`, `n` becomes `progressIndicator`, `a` becomes `titleText` and `p` becomes `label`. In the same pass I also rename the intrinsics (`checkNotNullParameter` and the others) and the app composables (`loadingIndicator`, `searchBox`, `optionRow` and so on). I prefer a plain rename to adding descriptive aliases beside the old names. Aliases would leave two names for each member, and call sites would keep drifting between them.

Because this is a rename only, every caller has to move at the same time, or the build breaks. That includes `StrokeStyle.equals`, `ComposeActionLambda`, `SheetOrFieldLambda`, `BottomSheetContent` and `CollectionsListContent`, and probably more that still need a search. Arguments, argument order and the masks such as `390, 248` and `flags & 0xe` stay exactly as they are. So do the guarding conditions: the composite-key check and the title's null-or-`o1` skip. The other restart branch calls `x5.j0_2.p`, which belongs to a different holder. It keeps its name here.

The first test is that the project compiles and that no old names of `vb.l_2` remain. For behaviour, a composition test should pin down three things. The composite key is still written on first composition and skipped when the stored key is equal. The progress indicator still appears in the row. The title is emitted for a non-null, non-blank title and left out for a null one.